The fastjson2 throw-helper class that we call across the app has an unclear name, `l_2`, and single-letter methods such as `m`, `w`, `u`, `z` and `a`. At a call site like the JSON export in `writeJson`, a reader cannot tell what a failure turns into without opening the helper. I want the helper and its methods renamed so each call site says what it does. Behaviour must stay exactly the same.

In `writeJson`, a `JSONException` from the write or flush goes to `l_2.m`. It is passed the message "writeJSONString error" and the exception's cause if there is one, otherwise the exception itself. Any other `RuntimeException` goes to the same method with the same message. The Javadoc says `l_2.m` throws these on as `JSONException` and also names it. This method only makes sense if you already know the helper. The cause is naming, not logic, so I'll rename the class and give each method a name that says what it raises, and leave the bodies and the catch structure alone. A wrapper or a local rethrow would leave the unclear helper in place at every other caller. Adding a second set of names beside the old ones would leave two ways to write the same call.

This is a cross-file rename. Every import and every fully qualified call has to move together. `w` becomes the illegal-argument thrower, `u` illegal-state, `z` unreachable, `a` unsupported and `m` the JSON error. The single-letter `androidx.lifecycle.c.t` that `KeyTypeManager` calls also gets a readable name. The Javadoc reference must be updated too. A test should pin that a failing write still comes out of `writeJson` as a `JSONException` with "writeJSONString error" and the unwrapped cause.